When the HTTP tunnel server closes a connection, the client socket's reader just stops polling. Anything reading the client's input stream then blocks forever instead of seeing end of stream. Starting the reader a second time must also not fail. A server-side close should look like a normal end of stream to the client, after it has read the bytes already sent.

Today the reader loop in run() posts to REQUEST_DATA_URI until the socket is closed. On any non-OK status it simply breaks out. The server answers a closed or unknown connection with 404, so that break is how the client learns the peer has gone. The inputStream is never told about it, though, so a reader blocked on it waits forever. The fix is to add an EndMarkerStream to inputStream just before breaking. Putting the marker in the stream, rather than closing the stream outright, lets bytes already queued be delivered first and only then yields -1. The test for server close needs exactly that.

startReader() checks isAlive(). Once the reader has ended after that break, isAlive() is false, so the next call would start the thread again and Thread.start() throws IllegalThreadStateException. Checking for Thread.State.NEW instead starts the thread only once. The tests should pin that a server close delivers the written bytes and then -1, and that a client close gives -1 on the accepted side.